In HomeFragment, the code that stops battery monitoring is duplicated. It appears in startBatteryMonitoring and again in onDestroy, while Wi-Fi monitoring already has one dedicated teardown path. Battery teardown should live in one place that mirrors the Wi-Fi one, so both call sites stay consistent and are easier to maintain.

Today startBatteryMonitoring and onDestroy each do the same thing: they check batteryReceiver for null and call unregister on it. Wi-Fi already has finishWifiMonitoring, which onDestroy calls. Battery has no matching method, so the same null-check-and-unregister logic is written twice. If one copy changes later, for example to also clear the field or remove observers, the other copy can easily be missed.

I'll pull that logic into a private finishBatteryMonitoring next to finishWifiMonitoring and call it from both places. Behaviour stays the same. onDestroy still unregisters when a receiver exists, and a restart still unregisters the old receiver before creating a new one. I'm not nulling the field, which probably means unregister can run on an already-unregistered receiver. Whether BatteryReceiver.unregister tolerates that still needs a look, but the behaviour matches the current code. A test should confirm that a restart and a destroy each unregister exactly the receiver that was active.